Several UI tests each keep their own private copy of the same helpers: a text-finding tree walk, and a lookup of a voice or sound list row by title. The shared text finder in AppHost matches hidden views, unlike the test copies. Consolidate these so every test uses one correct, shared version.

MessageTabTest and AlertClipTest each define a private static find that walks the view tree for a TextView whose text matches exactly. Both copies also require view.isShown(). MessageTabTest's copy returns a TextView, while AlertClipTest's returns a View. AppHost already has a public find, but it skips the isShown check, so it can match an offscreen or hidden label. It also carries a stray doc comment that belongs to visibleTexts. AlarmVoiceTest's soundRow and VoicePackageTest's packRow are the same rvVoice/tvTitle row lookup under different names.

I'll move the shown-only, TextView-returning find into AppHost, fix the comment placement, and add a shared voiceRow. Each test then drops its copy and unused imports and uses a static import. Callers of AppHost.find elsewhere now see hidden views excluded. That is probably what they want, but it still needs a check.

The existing tests should pass unchanged. They pin down that hidden labels are not matched and that rows resolve by title.